In AccelerometerInput, getInputDataY maps the tilt reading the same way in two separate branches, once when Y is enabled and once when it is disabled. I want one shared mapping with no change in behaviour, so the formula can't drift out of sync when someone edits it later.

Right now getInputDataY declares a local result. When mYEnabled is true it bumps mInputDataYCounter and refreshes returny from Gdx.input.getAccelerometerY() once the counter wraps. Both the enabled and the disabled branch then run the same ternary: at or below 2 gives 4, at or above 8 gives -4, and anything in between gives (5 - returny) * 1.3333f. So the branches differ only in whether mInputDataYCounter and returny get updated, and the mapping itself is duplicated word for word. The cleanest fix is to keep the if block just for sampling and return the mapping once after it. That lets me drop the local variable and the else. I'm folding the "steering freezes while disabled" note into the shared comment so that intent stays on record.

Behaviour has to stay identical. A disabled axis still maps the last stored returny, and the boundary values 2 and 8 still clamp to 4 and -4. A test should check the clamped ends, a midpoint such as 5 giving 0, and that disabling Y holds the previous output.